In the client connection's response handling, the branches for packets with dataType 3 store the computed payload length in a variable called videoLength. These branches handle audio data, so the name misleads anyone reading or maintaining the code. The variable should carry a name that reflects audio. Behaviour must not change: the same header-stripping rule and the same listener calls.

When resp.dataType is 3, the code computes payloadLength(resp.videoByte). It passes the bytes after offset 4 to mListener.onVideo only when that length is non-negative and length × 2 + 4 equals the buffer size. Otherwise it passes the buffer whole. The same logic appears twice. The branch for resp.channel above 127 reports the timestamp divided by 1000. The other branch reports resp.channel. In both, the local variable is called videoLength, even though dataType 3 is the audio case. The mismatch probably comes from the shared resp.videoByte field and the single onVideo callback, which make everything look like video.

I'm only renaming the local to audioLength in both places. It is method-local, so nothing outside these branches refers to it, and no other code has to change. I'm leaving resp.videoByte and onVideo alone for now. Renaming those would touch the response type and the listener interface, and their implementers probably need a look before that is done.

Since behaviour stays the same, existing tests should still pass. It is still worth pinning down that a dataType 3 buffer whose size equals length × 2 + 4 arrives stripped of its 4-byte header, and that any other size arrives intact, in both channel branches.